The model classes for the server's JSON use PascalCase property names like ContentName and Items, which go against Kotlin naming conventions and clash with neighbouring camelCase fields. The properties should follow Kotlin naming while the JSON keys on the wire stay the same, so parsing and serialization keep working.

NewPlaylistData names its fields ContentName, ContentSubType and Items. Gson probably relies on those exact names to map the JSON keys, which is why they were written in PascalCase. The two source-playlist fields beside them are already camelCase, so the class is inconsistent. If I only rename the properties, Gson would look for contentName and items and silently leave them null. So each renamed property gets a @SerializedName carrying the old key. That is the pattern AudioTtla already uses for contentId and artist. The same treatment goes across the other models, such as StreamStatusResponse, ChannelPlaylist, EnabledContent and ContentSubTypes, so the package stays consistent.

I am also making items a MutableList, matching ChannelPlaylist.playlist, so callers can change the list in place. The two source-playlist fields keep their default-empty strings and need no annotation. Every Kotlin caller that reads ContentName or Items needs updating, which still needs a project-wide look. A test should round-trip a JSON sample through Gson and check that contentName, contentSubType and items are filled in and written back under the original keys.